The caster list adapter still refers to placeholder-style names: it imports Caster from the `fa` package and reads the binding mapper through `androidx.databinding.g_2`. Both should point at their proper, readable homes so the adapter compiles against the renamed classes and reads clearly, as sibling adapters and activities do.

Today CasterAdapter imports Caster from `fa` and, in onCreateViewHolder, takes its DataBinderMapperImpl from the static field `a` on `androidx.databinding.g_2` before inflating CastItemBinding through ViewDataBinding.inflateInternal with attach set to false. The names `fa` and `g_2` say nothing about what they hold. Elsewhere in the project the same helper is being referred to as `DataBindingUtil`, for example in FilmographyAdapter, EmbedActivity, SerieDetailsActivity and SearchFragment, so this adapter has to follow or it will no longer match the rest of the code.

I only change the two references: Caster now comes from `credits`, and the mapper is read from `androidx.databinding.DataBindingUtil.a`. The inflation call, the layout, the parent handling and the non-attaching behaviour stay as they are. I keep the fully qualified name instead of adding an import, because that is how the file already writes it. I still need to check that `credits.Caster` exists and has the members the adapter uses. A compile, plus a quick check that the caster list still inflates its rows, should be enough.